On the VIP page opened from the Me tab's VIP card, the server's plans are listed, but choosing one and tapping Subscribe buys nothing. No store purchase flow starts, and even a paid purchase never makes the reader VIP. The screen's test even records this as expected. Tapping Subscribe with a plan selected should start the store's purchase for that plan. Once the reader pays, the server and the app should both treat them as VIP, and they should see the subscribe-success message. If they leave the flow without paying, they must stay unpaid. This matters because subscriptions are how readers get VIP.

The screen test today has a single case. It logs in as a guest through initSession with a default InitType, opens MainActivity, switches the bottom navigation to the Me tab and follows the VIP card to ProductFragment. It then waits until subList has rows and asserts there are two, a monthly and a yearly plan. Finally it taps cardAction and, after idling, asserts that the stored user power is not VIP. Its comment says outright that nothing is bought because the store knows no product.

The gap is on the app side. In ProductFragment, cardAction's click only calls refreshSubUI, so Subscribe never reaches the store. In BillingClientWrapper, the purchases listener only logs the result and the purchases. Nothing passes a paid purchase to the server, tells the store it is done, or reloads the user's rights. I plan to route the click through the fragment's dispatch. I will also have the listener hand only OK results with purchases in the PURCHASED state to a handlePurchase step, which then refreshes the stored power and shows a toast. A cancelled flow should end there.

For the test, the reader has to be fresh in every case. If both cases log in the same way as a guest, a purchase made in the paying case could still belong to that account when the non-paying case runs. That would make the order of the tests matter. So a @Before step logs in through thirdPartyLogin with LoginReq(3, id, id), using an id built from System.nanoTime(). An @After step logs out. Opening the page from Me becomes a helper shared by both cases, returning the fragment and its binding. The store's yearly product is registered through BillingClient.addTestProduct, described as Play would: "vip_year", a subscription with one offer and a one-year pricing phase. The paying case arranges a paid Purchase with payInNextFlow before tapping. Whether the test BillingClient and StandInServer already support these helpers, logout and purchase verification still needs a look, and probably needs work.

Several edge cases shape the assertions. Both cases tap the second row of subList before Subscribe, so the yearly plan is the one sold. The purchase token carries a nanoTime suffix so that repeated runs never submit the same token twice. The unpaid case should check both the local stored power and what fetchUserPower returns from the server. A listener bug that wrote VIP locally would otherwise slip through. The paying case cannot idle for a fixed time, because the purchase is handled on an IO coroutine. It waits instead until a toast appears and only then asserts.

The test has to fix the outcome from the reader's side. After paying, serverSaysVip is true, UserCenter.loadUserPower reports isVip, and the latest toast equals App_Subscribe_Success. The page lists two plans before Subscribe, and when the reader leaves without paying, neither the server nor the stored account has VIP. I rename the first case to say that subscribing without paying leaves the reader unpaid, and I update the class comment to match.

I keep these checks at the level of what the reader sees and what the server reports. I do not assert on the individual billing calls such as acknowledge or consume. That keeps the test tied to behaviour rather than to how the wrapper is arranged inside.